The map helper class is hard to read and maintain because it refers to the map, markers, the camera update factory, the dp conversion helper, the object wrapper and the remote-call exception only by short, unclear names. Its map methods and delegate field (a, b, c, d) are similarly opaque. Anyone touching marker placement, camera moves, styling or click handling has to guess what each call does. I want these references to read as what they are, consistently across the helper and the layout listener that retries camera fitting, with no change in how the map behaves.

Today the helper takes an `l4.c_2` wherever it means the map, and it calls `map.a` for the delegate. `map.b` registers the location callbacks, `map.c` sets the map type and `map.d` installs the marker click listener. Markers are `n4.d_2`, every RemoteException is rethrown as `n4.f_2`, the poi tag is wrapped in `w3.d_2`, and dp values go through `u_2.c`. Camera updates come from `l4.b_2.b` for a point with zoom and from `l4.b_2.a` for bounds with padding. The logic itself is fine. Reading it is the problem: you can only tell what `map.c(is_satellite)` does from the comment above it.

I plan a naming-only pass. The map type becomes `GoogleMap` with a `delegate` field plus `setCallbacks`, `setMapType` and `setOnMarkerClickListener`. The marker becomes `Marker`, the exception `RuntimeRemoteException` and the wrapper `ObjectWrapper`. The dp helper becomes `DimenUtil.dpToPx` and the factory `CameraUpdateFactory`, where the point-and-zoom method becomes `newLatLngZoom`. The icon's descriptor accessor is read through `getDescriptor` instead of `toBitmapDescriptor`. I could wrap the unclear types in thin adapters inside this file instead. That would add a second layer over the same delegate calls and leave the confusing names in place everywhere else, so renaming the types themselves is the cleaner route. I am only renaming things I am confident about. The bounds method of the factory stays `a`, and `n4.e_2` for marker options, `l4.a_2` for the camera update, `d4.h_2`, `o_2`, `GoogleMap.a_2` and the marker's own `a` field keep their names for now.

Everything the methods do has to stay identical. In `moveCamera`, an `instant` of 1 still goes to `O3` and any other value to `u0`. `setMapType` still compares the current type against 4 or 1 and only calls the setter when they differ. `applyMapStyle` still records the style in `appliedMapStyles` only when `g1` returns true, so a rejected style is retried on the next call. `addMarker` keeps anchors 0.5 and 1.0 and still stores the poi as the tag through the wrapper. The wear click handler unwraps that tag with `ObjectWrapper.h0` and casts it back to `Poi`. The compass margins still pass 16 dp through the context-aware conversion.

The public signatures change type, so callers need updating. `ViewSizeLayoutListener` holds the map and builds the bounds update, so its field, constructor and factory call must move to the new names in the same step. `appliedMapStyles` is public and now keyed by `GoogleMap`, so anything else that reads it needs the new key type. The rename of the icon's descriptor accessor lives in the marker icon class. That class, and any other callers of `addMarker`, `zoomToPoint`, `fitBoundsAround`, `setMapType` or `setInfoWindowClickHandler`, probably need a look too.

One risk is that a renamed member doesn't map to the old one one-to-one. For example, `setMapType` must be the same method `c` was and not some other overload, so I'll check each new name against the old call site's argument and return types.

The build is the main check. Beyond that, a test should cover four things. A marker added through `addMarker` carries its `Poi` as the tag and comes back out intact through the wear click path. `moveCamera` picks the instant or animated delegate call according to `instant == 1`. `setMapType` does not call the setter when the current type already matches. `applyMapStyle` skips reapplying a style that is already recorded and records nothing when applying fails.